Two problems in the publish-outfit dialog. First, picking a hashtag suggestion when there is no '#' before the caret in the description crashes the dialog. The tag should be inserted at the caret instead. Second, after a configuration change or process recreation the dialog loses the key it uses to report its result, so the result never reaches the caller.

When a hashtag suggestion is picked, the code takes the description up to selectionEnd and calls lastIndexOf('#') to find where the hashtag being replaced starts. If there is no '#', that returns -1, and the existing comment already notes that substring(0, -1) throws. The smallest fix is to treat a missing '#' as starting at the caret. I use takeIf on a non-negative index, falling back to end, so the text up to the caret is kept and the tag is inserted there. The text after the caret is still kept as before. A test should pick a suggestion with no '#' before the caret and check that there is no crash and the tag is inserted at the caret. Another test should check that "hi #sh|o" still becomes "hi #shoeso".

The second problem is that resultKey is a plain property, so it is probably lost when the fragment is recreated. I save it in onSaveInstanceState under RESULT_KEY and restore it from savedInstanceState in the same setup method that registers the result listeners. I still need to confirm that RESULT_KEY is defined in the file and that no later code overwrites the restored value. A recreation test should check that the result is still delivered under the original key.